The base activity's injection step checks the component against a differently and oddly named injector type than the one the other activities now expect. When the adapter returns the shared injector, this cast can throw ClassCastException and injection breaks. The base activity should accept the same injector type that the rest of the activity classes use.

Right now the injection block in BaseActivity has two branches chosen by the parity check. One sets this.flag to false and the other to true. Both then call RemoteActionCompatParcelizer() and cast the result to lambda$new$0$androidx_activity_ComponentActivity.RemoteActionCompatParcelizer.IconCompatParcelizer. The value is never used. The cast only acts as a type check, and the comment says the adapter's result must be of that nested type or the cast throws. The sibling activities are moving to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer. If this class keeps the old type, it will probably throw once the adapter hands back the shared injector.

I'll change the target type in both branches, so neither parity path is left behind. The flag assignments and the flowState/flowCounter arithmetic stay as they are. I could drop the unused cast altogether, but the comment treats it as a required check, so I'll keep it and only retarget it. Some siblings also change their cast of this to androidx.activity.ComponentActivity. Any similar cast later in this method still needs a look. A test should drive both branches with an adapter that returns the shared injector, check that no ClassCastException occurs, and check that the flag ends up false or true as expected.